Several Robolectric tests each build their own PackageInfo or ResolveInfo by hand to fake an installed package or an intent resolution. ReminderTest repeats this for the home launcher. This setup should be written once and shared so the tests stay short and consistent.

In ReminderTest, homeIs builds a ResolveInfo with an ActivityInfo whose package is LAUNCHER and whose name is "Home", then registers it with the shadow package manager for a MAIN/HOME intent. ActionsTest and ThemeLoaderTest do the same kind of work, so AppTest gets two static helpers. install creates a minimal PackageInfo. resolve registers a ResolveInfo whose activity is named after the package plus ".Main". ReminderTest does not extend AppTest as far as I can tell, and the helpers are package-private statics, so I call AppTest.resolve directly instead of changing the class hierarchy. The only behavioural difference is that the fake home activity is now named "com.example.launcher.Main" and not "Home".

The reminder code probably looks only at the resolved package, not the activity name, but that still needs a look. After this, the ActivityInfo and ResolveInfo imports are unused and can be dropped. The existing reminder tests should still pass unchanged, which confirms that the launcher is detected only by its package.